Track download states are written as bare integers: 1 for idle, 2 for downloading, 3 for done, 4 for paused or pending. This happens in the download manager and in every fragment and activity that reads or sets them. Readers have to keep comments around to remember what each number means, and a typo in one place would silently show the wrong icon or progress bar. The states should be referred to by meaningful names everywhere they are set, returned or switched on. Behaviour and the stored values must stay exactly as they are.

Right now the download manager marks a finished track with setState(3). getTrackState starts from 1, returns 2 if the track is among the downloading tasks, returns 4 if it is among the pending tasks, and otherwise falls to 3 when a matching track id turns up in the saved albums. The album-refresh code further down sets 2, 4 and 3 the same way. The UI side switches on those same literals. DownloadTracksFragment even carries comments like "State 3 is drawn with the download-complete icon" just to explain them. Nothing ties the writer and the reader together except the convention.

I'll give Track named int constants, DEFAULT, DOWNING, DONE and PAUSING, and use them everywhere a state is set, returned or matched. They must be compile-time constants, static final ints, because the adapters use them as case labels. An enum would be tidier, but it would change the type of getState/setState. It would also touch anything that persists or compares the raw int, which is more than this cleanup needs. The numeric values have to stay 1 to 4 so that stored or already-computed states keep the same meaning.

The edge case to watch is ordering in getTrackState. Downloading still beats pending, and pending still beats a completed copy. The switches in the fragments keep their default branch for any state that is none of the three active ones. Besides this class, DownloadTracksFragment, AlbumTracksFragment and PlayerTrackListActivity need their literals replaced, and the comments that describe states by number should now use the names. I should still grep the rest of the project for stray setState or case literals. A test should assert that getTrackState returns DOWNING, PAUSING, DONE and DEFAULT in the same situations as before, and that the constants equal 2, 4, 3 and 1.